On the Transaksi screen, a failed load leaves parts of the UI stuck. When the response cannot be parsed, the user sees a "Silahkan ulangi kembali" toast, but the pull-to-refresh spinner keeps spinning and the Tagihan, Proses and Riwayat tabs keep showing their loading state. When there is no connection, only the Proses tab shows the "Tidak ada koneksi" message and stops loading, while Tagihan and Riwayat stay stuck. Every tab should leave its loading state on failure, and every tab should show the no-connection message, so users know to pull down and retry.

Right now the JSON parsing catch in TransaksiFragment logs the error through GueUtils.logTryError and shows a Toasty warning, and that is all. It never clears the SwipeRefreshLayout `refresh_transaksi`, and it never tells the child tabs to stop loading. The no-connection path fetches only the Proses fragment from the adapter. It calls noDataProses with the "Tidak ada koneksi\nTarik layar kebawah untuk merefresh halaman" text and then hideProses. Tagihan and Riwayat are left as they were, so they probably keep showing a loader that never ends.

For the parse-failure branch I'll stop the refresh indicator if it is running. Then I'll pull the three child fragments from `adapter.getmFragments()` at indexes 0, 1 and 2, cast them, and call hideTagihan, hideProses and hideRiwayat on each one. There I only hide the loaders and don't set no-data text, because the toast already asks the user to retry. In the no-connection branch I'll follow the existing Proses pattern and do the same for Tagihan and Riwayat with noDataTagihan and noDataRiwayat. These methods need to exist on those fragments, and I still need to check that they do. Keeping the same null and isAdded() guards matters, because the pager may not have attached a tab yet. Calling into a detached fragment could crash it. I'm relying on the adapter keeping those three fragments at those positions. If the order ever changes, the casts would fail, so it's worth checking how getmFragments is populated.

To test this, I'd simulate a malformed response and check that the spinner stops and no tab stays loading. Then I'd simulate no connectivity and check that all three tabs show the no-connection message, including when some tabs haven't been attached yet.